The mall goods-detail model, like the other RxJava model classes, uses cryptic short names (`rx.k`, `.a`, `.j`), and readers can't tell what the request chain does. It should be written with the standard RxJava names, so the code is readable and maintainable, with no change in behaviour.

Today GoodsDetailModelImpl imports `rx.k` and takes a `k` as its subscriber. It builds `apiService.getGoodsDetail(itemID)`, calls `.a(...)` twice, first with the scheduler transformer and then with `ResponseTransformer.unwrapResponse()`, then `.j(subscriber)`, and passes the result to addSubscription. The names are unclear. Judging by how they are used, `k` is the Subscriber type, `.a` takes a transformer the way compose does, and `.j` hands off to the subscriber the way subscribe does. So I use the real RxJava names: `rx.Subscriber`, `.compose`, `.compose`, `.subscribe`. Nothing is reordered. Scheduling still comes before unwrapping, and the Subscription still goes to addSubscription.

The interface's loadGoodsDetail signature probably has to change too, and so do the presenters that call it. The sibling models (goods list, exchange, order, pay, recycle) get the same treatment, with `.c` becoming `.map` where ResponseCheckFunc is used. A test should check that the subscriber gets the unwrapped body for a given itemID, and that the subscription is still registered.